Several instrumented tests each repeat the same two-line lookup to get the fragment shown in the main activity's nav host: find the homeNavFragment host, then ask its child fragment manager for the primary navigation fragment. This duplication should collapse into one shared test helper, so tests stay short and a change to the navigation setup only needs fixing in one place.

Today GardenDatabaseTest, PlantScreensTest, CalendarFragmentTest, ProfileTest and GardenCardsTest each look up R.id.homeNavFragment in the support fragment manager. Most cast it to NavHostFragment, though GardenCardsTest keeps it as a plain Fragment. Each then reads getPrimaryNavigationFragment from the child fragment manager, and all but ProfileTest cast the result to whatever screen it expects. The casts differ but the lookup is identical. I'll add a generic static method to TestSupport that takes a FragmentActivity and returns T extends Fragment with an unchecked cast, so callers like list[0] = screen(activity) need no explicit cast. Fragment itself already exposes getChildFragmentManager, so the helper never needs to cast to NavHostFragment.

In each test I'll swap the lookup for a call to the helper and, in the four that import it, drop the NavHostFragment import. In GardenCardsTest I'll also drop the now-unused Fragment import. A wrong expected type still fails with a ClassCastException at the call site, just as before. Tests should keep passing unchanged, which shows the helper returns the same fragment.